Update checks misorder releases because a version code is built by dropping the dots from the version string. That makes "1.2.10" (1210) look newer than "1.3.0" (130). Version comparisons need to follow real version order so that users are offered the correct newer release.

In VersionFetcher the code takes the GitHub tag_name, strips the dots, cuts the result at the first "-" and parses it as an int. For the other source it strips the dots from base_version and parses the result, without the cut at "-". Concatenating the parts loses their positions, so "1.2.10" and "1.3.0" come out in the wrong order. UpdateChecker and ReleaseParser use the same flattening, so I am switching all three to one shared helper in UpdateChecker. The helper gives each dot-separated part a weight 1000 times larger than the part after it. Calling it from this Kotlin file keeps every source consistent.

Edge cases follow from how the helper works. A part of 1000 or more would spill into the next part, and long versions can overflow an int. An empty or non-numeric part, such as a leading "v", throws NumberFormatException. For that reason I keep the split on "-" for GitHub tags. Codes already stored elsewhere in the old format would no longer compare correctly and probably need a look. Tests should check that "1.3.0" ranks above "1.2.10", and that a tag with a suffix like "1.2.10-beta" parses.